The shared keyboard helper in app.common handles keyboard listening. It cannot show or hide the soft keyboard for a given view. Callers such as RemoteFilePageFragment, which hides the keyboard when the user goes back, currently depend on a separate keyboard utility in app.common.util. We want one keyboard helper that can show, hide and toggle the keyboard for a view, so those callers can move to it.

KeyboardUtil today handles keyboard listening: it has a layout-listener import, a main Handler and a KeyboardListener interface. It has no way to drive the soft keyboard directly. RemoteFilePageFragment needs to hide the keyboard for its URL field, and it uses KeyboardUtils from app.common.util for that. This is part of a wider move of helpers into app.common, so the keyboard calls belong in KeyboardUtil alongside the listener code rather than in a second class.

I am adding static showKeyboard, hideKeyboard and toggleSoftInput that take a View. Each gets the InputMethodManager through a small private getter that asks the view's Context for INPUT_METHOD_SERVICE. Show uses SHOW_IMPLICIT. Hide uses the view's window token with no flags, so it probably does nothing if the view is not attached yet. Toggle passes HIDE_NOT_ALWAYS. RemoteFilePageFragment's import and call then switch to KeyboardUtil.hideKeyboard. Other callers of the old class still need a look. A test should check that hideKeyboard on an attached, focused view closes the keyboard.